The charge-page tests don't sign in the way a player does. They rely on a signed-in shortcut, so the charge page is never tested after a real account login through the login panel. The login tests already know how to register and log in through that panel, but only they can use it. The charge tests should start from a real login with a fresh account each time, using the same steps as the login tests. Tests must also not leak saved accounts or charge state into one another, so that results don't depend on test order.

Each test in ChargePageStatesTest now begins with initSignedIn(), which probably puts the SDK into a signed-in state without going through the panel. In the shared test base I'm adding a helper that runs jni 1 init and then jni 3 login. It opens the LoginDialog, taps 531, types a name and password into 10201 and 10202, taps 10203, and waits for Lua id 3. The shownDialog, type, tap and newName helpers move out of LoginJobsTest into the base so both suites share one path. Deleting ledou_new.data also moves from LoginJobsTest's own @Before into the base setup. Without that, a saved account from an earlier test would make jni 3 open LoginDialog2 instead of the panel. I'm also clearing the ChargePlugin singleton along with the other singletons the base already resets.

Logging in for real breaks the dialog waits in these tests. After logIn, ShadowDialog.getLatestDialog() already returns the login panel, so waiting until it is "not null" passes at once. The test would then cast the panel to AlertDialog or read the wrong window. The help check should wait until the latest dialog is an AlertDialog before it reads the title "支付宝" and the message prefix "使用支付宝". The charging-closed test should wait until the text "充值暂停" shows up in the latest dialog's decor view, not just until any dialog exists. That also lets me drop assertNotNull. In ChargeRulesTest the toast wait likewise waits for the exact message instead of any toast.

Where a test needs no account, such as the config-decryption check in ChargeRulesTest, plain initSdk() is enough. The remaining initSignedIn call sites still need a look. What the tests should prove is that, after a genuine panel login with a fresh name, the charge page still opens its notice link, shows the per-method help, reloads methods from the retry page, and shows the closed dialog when no method is left.